PolarResult no longer compiles against the reorganised token and JSON code. The TokenFactory it imports has moved to a different package. The grouping-bracket factory methods have been renamed. The serialisation hook that result classes override is now encode, and it takes a JsonObject rather than a JsonWriter. PolarResult needs to be brought in line with the other result classes so it builds again. Polar results should keep serialising and displaying exactly as they do today.

PolarResult currently imports TokenFactory from dalvovo.factory and overrides writeJson(JsonWriter). In evaluate, when the operator's precedence calls for it, it wraps the radius and angle sub-results in newOpenGroup/newCloseGroup tokens. Sibling classes like RepeatDecimalResult, PrimeFactorResult and PreCalculatedResult are moving to an encode(dalvovo.json.JsonObject) override that calls super.encode, and RepeatDecimalResult also moves to the dalvovo.brackets TokenFactory. RectToPolFuncResult extends PolarResult and now overrides encode, calling super.encode and then writing its own id. That means PolarResult has to expose encode with the same signature, or the subclass's @Override and super call break. I'm doing a mechanical rename rather than keeping writeJson as a shim. The base class probably dispatches through encode now, and a leftover writeJson would simply never run.

The bracket tokens become newParenOpen/newParenClose. I assume they produce the same parenthesis tokens as before, but I still need to check that they match the old group tokens for display and parsing. The condition (getValueArgCount versus getPrecedence, or isFunction) and the fallback in the catch stay as they are. A test should check two things. First, a polar result whose radius needs wrapping still renders inside parentheses, while one that doesn't need wrapping renders bare. Second, encoding a RectToPolFuncResult still writes its own id over PolarResult's, with the radiusResult key present.